The drawing code in the VU meter view is hard to read. Local variables and a parameter have cryptic abbreviations such as bH and sC, and some places cast values that are already ints. Anyone working on the bar and segment rendering, or on the height arithmetic with its 30 offset and scaling against DB_RANGE, first has to work out what these names mean. Please give them clear, descriptive names and drop the pointless casts. The meter must look exactly the same as it does now: this is a readability cleanup only.

The view draws samples in several places. The history loop draws only the first value of each non-empty entry and passes it, minus 30, to drawBar. The segmented path loop walks every sample, turns it into a percentage of DB_RANGE and then into a segment count. A plain loop passes each sample minus 30 to drawBar. drawBar scales the value it receives and sets a Rect, top-down or bottom-up. All of them use bH for the bar height, and the segment loop uses sC for the sample count. In drawBar, bH is also a parameter that is reassigned twice as it goes from a raw value to a percentage to pixels, so a short name there makes the flow harder to follow.

My plan is a plain rename: bH becomes barHeight and sC becomes sampleCount. I also remove the (int) casts on getSamples() elements. The segment loop already assigns an element straight to an int with no cast, so the casts elsewhere do nothing. I'm not going to restructure drawBar to stop reassigning its parameter or to introduce separate percent and pixel variables. That would be clearer, but it widens the change beyond renaming, and I want the arithmetic to stay character-for-character the same.

Those expressions have to survive untouched: the barHeight - 30 offset at both call sites, the floor of barHeight * 100 divided by DB_RANGE, the multiply by height and divide by 100, and the second barHeight > 0 guard that skips bars which scale to 0 px. The Math.floor and (int) casts inside those expressions are part of the computation, so they stay. Only the casts on the raw array reads go. The unrelated h variable in the segment loop keeps its name. Because drawBar's parameter is renamed, every use inside the method has to change together, or it would no longer compile. Other classes are getting the same kind of parameter and local renames, so the naming style ends up consistent.

A test should pin down that the rendering is unchanged. I'd draw into a canvas with known samples and check the bar rectangles. The examples in the comments give concrete values: 45 after the offset at height 200 should give 98 px, and a segment-path sample of 60 should give 130 px. The test should also check that values of 30 or less draw nothing, and that empty history entries take no slot.